When a professional saves their profile, the header keeps showing the old shop or owner name until the profile reloads. The edit toggle's label also doesn't go back to "✎ Edit profile". Both should reflect the save at once, so the screen doesn't look stale or still in edit mode.

Today the save-success path in VendorAsyncTask clears editModeActive, shows tvDetailsReadOnly and hides llEditForm. It then writes the basics to PrefsManager and calls loadProfessionalProfile. The header text (tvShopName, tvOwner) and the btnEditProfile label are never touched there, so they keep their old values until the reload fills them. The button probably keeps its in-edit caption as well. I'll set all three straight from the request, using the same layout ProfileUiLoader uses. With a non-blank company name, the company goes in the shop name and "fullName · category" goes in the owner line. Otherwise the full name is the shop name and the category alone is the owner line. A blank company name is the edge case that decides which layout applies.

In ProfileTest, the existing save flow already waits for PrefsManager to hold "Vikram Joshi". After that wait I'll assert that tvShopName reads "Vikram Joshi" and that btnEditProfile reads "✎ Edit profile". This fixes the header and the label as the visible outcome of a save.